The dictation test drives the dictate row on its own, in a bare composition with a hand-written callback that creates the note. It never goes through the real list screen in the running activity, so a break in how the list starts a dictation and opens the new note would go unnoticed. The test should start dictation from the list as a user does, and still confirm that the spoken words end up in one new note.

Today `dictationFromARowEndsWithItsWordsInANewNote` calls `setContent` with `ReaderTheme` wrapping `DictateRow`, and passes a lambda that calls `app.store.create()` and keeps the id. That checks the row and the service, but the lambda is the test's own. Whatever callback the list screen really passes to `DictateRow` is never run. I want the rule to launch `MainActivity` through `createAndroidComposeRule`, so the "● Dictate" button the test clicks is the one on the real first screen. Then the `ReaderTheme` and `DictateRow` imports go.

Without the lambda I can't capture the id, so after the click I read it back with `app.store.all().single().id`. That relies on the store being empty when the activity starts and on the list making exactly one note. `setUp` probably resets the store, but I still need to check that. Once the stop button is clicked, the real screen may still be recomposing or saving the note's text when it is disposed, so I call `compose.waitForIdle()` before the assertions. The test should still pin down that the note's text contains "three", that `live.heard` equals `Heard(id, "en", "")`, and that `live.message` is empty. Other tests in this class that call `compose.setContent` may not work once the activity has set its own content, so they need a look too.